The cast code does not build. CastController hands its queue loads, media loads, status updates and custom messages to result handlers that are never defined, so nothing decrements the pending-load counter, nothing reports a receiver-refused load, and nothing logs a failed message. PlayerListener also calls CastController members under names that don't exist: a repeat-mode property, a queue loader, a next-index getter and a default-listener notifier. I want the cast path to compile again and behave correctly: pending loads are counted back down, refused loads show the receiver's message, and failed sends are logged.

Right now CastController's `loadQueue` raises `pendingLoadCount` and passes `QueueLoadCallback` to `setResultCallback`, but no such type is defined in the object. The other result handlers the controller probably relies on are missing too: a remote-client status callback, a media-load result handler and a message-send handler. I still need to confirm where they are referenced. The helpers PlayerListener needs exist, but as private members: `nextTrackIndex`, `getRepeatModeSetting`, `loadQueue` and `notifyDefaultListeners`. PlayerListener calls different names that don't resolve: `callNotifyDefaultListeners`, `repeatMode`, `loadQueueOnController` and `getNextTrackIndex`.

The fix has two parts. First, I define the callbacks as nested types at the end of CastController. `RemoteCallback` extends `RemoteMediaClient.Callback` and calls `scheduleStatusSync()` from `onStatusUpdated`. `QueueLoadCallback` is a stateless singleton. On every result it decrements `pendingLoadCount` and logs success, status code and message, so status syncs can resume once no load is pending. `LoadResultCallback` keeps a `Context` and only acts on failure: it logs a warning with the status code and shows a long toast with the status message, or an empty string if that is null. `SendMessageCallback` keeps the message text and logs an error with the status code when a send fails. These need the `ResultCallback` and `Status` imports. I should check that `Toast` and `Context` are already imported.

Second, I connect PlayerListener to the real helpers. The listener's names suggest adding thin public wrappers, but that gives each operation two names for the same thing. I'd rather change the four helpers from private to internal and have PlayerListener call them directly. Internal keeps them out of other modules, and the listener is probably in the same module.

The missing `repeatMode` property should not be recreated either. `getRepeatModeSetting()` reads the preference on every call, mapping 1 to repeat-single and 2 to repeat-all. That is the better source when the listener compares the receiver's `queueRepeatMode` against the wanted value, because it can't go stale.

Edge cases. `buildQueueItems` apparently returns a nullable array, and `loadQueue` takes a non-null `Array<MediaQueueItem?>`. So the listener has to guard with `let`, and a null result skips the load, while `unlockEvent(11)` still runs on the next line. `loadQueue` returns before incrementing when there is no remote client, so the counter can't get stuck from that path. `QueueLoadCallback` must decrement on failures as well as successes, or a single refused queue would block status syncs for good. `LoadResultCallback` holds a context until the result arrives, so whoever creates it should pass something short-lived enough. That still needs a look at the call sites.

Tests should pin down a few things. Two `loadQueue` calls followed by two results, one success and one failure, bring `pendingLoadCount` back to its starting value. A `loadQueue` call with no remote client leaves the count unchanged. `LoadResultCallback` shows a toast only when the status is unsuccessful. `SendMessageCallback` logs only on failure. On the listener side, a receiver repeat mode that differs from `getRepeatModeSetting()` triggers `queueSetRepeatMode`, and a matching one does not.